AccountFragment, like SignUpFragment and SignUpDetailsFragment beside it, is declared against a support-library base type and lifecycle methods whose names are unclear: the type `h`, and methods `a(...)` and `m()`. The standard fragment lifecycle may therefore never reach these classes, or the code may not build at all. The result is that the sign-in check and token hand-off may not run. The account flow's fragments should behave as ordinary support-library fragments, with the usual create, view and attach callbacks.

Today AccountFragment extends `h`, imported from android.support.v4.app, and overrides three methods all called `a`. One takes a Bundle, one takes LayoutInflater, ViewGroup and Bundle, and one takes an Activity. It also fetches its host through `m()`. The bodies read as onCreate, onCreateView and onAttach. The first reads the stored token and then sets it to `tag`. The second looks up the `access_token` preference and tells the listener whether the user is signed in. The third casts the host to SignUpFragmentListener. The `h`/`a`/`m` names are unclear, and they probably do not resolve to anything the support Fragment exposes. If so, the overrides either fail to compile or never get called by the framework.

I want these to be real overrides. The class will extend Fragment, and the methods become onCreate, onCreateView and onAttach, using getActivity() to fetch the host. I am not adding a local `h` base class that forwards calls, because that keeps the unclear names and only adds indirection. The bodies stay as they are. Because onAttach runs before onCreate, getActivity() is non-null where `activity` and `context` are assigned, and the listener is already set by the time onCreateView calls it.

SignUpFragment and SignUpDetailsFragment use the same pattern and need the same treatment, including renaming their onAttach parameter from `a` to `activity`. A test should attach AccountFragment to a host that implements SignUpFragmentListener. It should check that onCreate stores `tag` as the token, and that the listener gets the signed-in state based on the stored `access_token`, including the default "null" string. A host that does not implement SignUpFragmentListener should get a ClassCastException naming that host.